Two tests in the repair-apply test class each contain the same navigation code. One checks the 受理 tab of a repair's detail, and the other checks that a stored photo appears in the detail's photo grid. Both open the repair list, wait for its rows, click 详情 on WX0102 and then build the detail activity from the started intent. This copied setup makes the tests harder to read, and a change to how the detail is reached would have to be made in both places. The tests should keep checking exactly what they check now, with the shared navigation written only once.

Right now `detailFromTheListShowsTheAcceptPage` and the photo test both open `RepairApplyListActivity` through Robolectric. Each finds `lv_repair_apply_list`, asserts `rows(lv, 2)`, locates the row whose `tv_item_repair_apply_list_id` is "WX0102" and clicks its `ll_item_repair_apply_list_detail`. Then each builds `RepairDetailActivity` from `shadowOf(list).getNextStartedActivity()`. After that the two tests go different ways. The first waits for the accept status view, clicks `rb_repair_detail_accept`, and expects "接受处理". The second first clears a folder, adds a row to `nat_repair_photos` for R102, and then waits for `gv_repair_detail_photos` to show one item.

I'll move the shared steps into a private helper that returns the built detail activity. Each test then keeps only its own waits and assertions. The helper has to end at `setup().get()`. It must not wait for any particular view, because each test waits on something different: one on the accept status, the other on the photo grid. This follows the shape of the polling tests, where `task` and `openFirstAsset` now hold the navigation. The helper doesn't need `throws Exception`, since nothing in it throws a checked exception. It can't be static, though, because `rows`, `row` and `position` probably come from the base class as instance methods. I'll keep the `rows(lv, 2)` assertion inside the helper so that a list that fails to load still fails in the same place as before.

Order matters in the photo test. The photo has to be stored on the server before the helper runs, because the detail activity probably requests its photos while it starts up. So the call to the helper goes after the `server.store().add(...)` line and after the folder cleanup. Nothing else needs to change.

The fully qualified `com.sydanix.mobilehrp.ui.repair.RepairDetailActivity` stays as it is, for the helper's return type and for the local variables. Adding an import isn't part of this tidy-up. No new test is needed. The two existing tests should still pass unchanged: one expecting "接受处理" after clicking accept, and the other expecting a photo grid count of 1. They both reach the detail through the helper.